The splash screen has three problems. Tapping the splash image can crash the app when the splash config has not been loaded. A GIF ad is never shown: the handler hides the image view, so the screen stays blank. For web-page ads, every resource load error the WebView reports starts another close timer and another countdown thread, which makes the skip countdown behave erratically. A tap with no config loaded should do nothing. GIF ads should be displayed. A web ad should get exactly one timer and one countdown, whether the page finishes loading or reports errors first.

In the click handler for ivSpash, the code calls configResponse.getArticle() directly. A comment there says configResponse comes from loadSplashData. If the user taps before that data arrives, or the load fails, the field is probably still null and the tap throws. I'll put a null check on configResponse in front of the article check, so the tap is just ignored until a config with an article exists. Everything inside the branch stays as it is.

The BACK_GIF case in the handler hides both ivSpash and vdoViSpash, so nothing is ever rendered for a GIF ad. What it needs is roughly what the image path does. I'll hide the video view, make ivSpash and imgSingle visible, and load imageURL into ivSpash with Glide, which should handle animated GIFs. I still need to check that imageURL is set to the GIF's URL before this message fires, and that `this` in this handler context is something Glide.with accepts.

For the web ad, onReceivedError runs on every failed resource, not once per page. Each call starts a new Timer and a new TimeThread. The old comment said a gate in the handler absorbs the duplicate close messages, but nothing stops the duplicate countdown threads. The webFinish flag, presumably set on the onPageFinished path, already looks like the guard meant for this. So in the error callback I'll only start the timer and thread when webFinish is false, and set it afterwards. That makes whichever callback comes first, page finished or the first error, the only one that starts them. I should confirm onPageFinished checks and sets the same flag. All of these callbacks probably run on the UI thread, so a plain boolean should be enough. A test should trigger several resource errors followed by page finish and assert one countdown and one close message. It should tap ivSpash with a null config and assert there is no crash. It should send BACK_GIF and assert ivSpash is visible.